The data binding mapper builds its "invalid tag" error message through an unclear helper, `g_2.a`, imported from the `androidx.databinding` package. The message should be built with plain string concatenation instead. That drops the odd dependency and keeps the mapper readable. The same applies across every module's mapper.

In this mapper's switch, the `item_last_posture` case checks whether the tag equals "layout/item_last_posture_0". On a match it returns a new `ItemLastPostureBinding`. Otherwise it throws an `IllegalArgumentException`, and the message comes from `g_2.a(prefix, tag)`. What `g_2.a` does is unclear from its name. The only reason the file imports `androidx.databinding.g_2` is to join a fixed prefix to the received tag. I'll write the message as "The tag for item_last_posture is invalid. Received: " + tag and drop the import. Java concatenation turns a null tag into "null" rather than failing, so nothing new can go wrong there. I'm assuming `g_2.a` was plain concatenation; I can't confirm that from its name.

The other module mappers use the identical pattern with the same import. Each of them needs the same edit so that no reference to `g_2` is left. Whether `g_2` itself can then be deleted still needs a look for other callers. A test should pass a bad tag and check the exact message text, including the received tag.